The four category-screen test classes (English, English voice, Russian, Russian voice) each repeat the same six per-category test methods word for word. Adding a category or renaming a test means editing four files. I want each of those test cases declared once and inherited by every screen variant.

Right now CategoryScreens is an abstract base class. It holds the shared walk-through in a protected helper, picksStepsRestartsAndLeaves(index). That helper picks a category picture, checks that the cards and steps appear, restarts, and returns to the menu. Each subclass passes its own menu screen class, sound folder, SCREENS table and any extra menu images to the constructor. Each subclass then declares six identical @Test methods for indices 0 through 5: domestic, forests and steppes, warm countries, birds, water world and insects. Only the constructor arguments really differ between the subclasses.

JUnit finds @Test methods inherited from an abstract superclass. So I can move the six methods into CategoryScreens, delete them and their org.junit.Test import from the four subclasses, and make the helper private. Keeping it protected would invite subclasses to add more copies. I prefer this to a parameterized runner because the subclasses already use @RunWith(RobolectricTestRunner). It also keeps the readable per-category test names. Each concrete class should still report six tests with the same names as before. CategoryScreens probably needs to import org.junit.Test, which I should check. The test indices assume every SCREENS table has at least six entries, as the old code already did.